The MoreFragment still shares a CommunicationViewModel with its host activity. The other screens in the townhall flow now share RechargeOfferViewModel for the townhall response. MoreFragment should use that same activity-scoped model too. Then it sees the response the activity posts, and the old communication model is no longer needed here.

Today MoreFragment gets a CommunicationViewModel from torriren.android.townhall.view.utils through activityViewModels(). Its doc comment says this sharing is what lets a townhall response posted by the host activity reach the fragment. The sibling screens move to RechargeOfferViewModel from ui.rechargeoffer: VenueFragment, ProgramSchedulingFragment, LoginStep1Activity and RechargeOfferActivity. If MoreFragment kept the old type, activityViewModels() would hand it a separate instance keyed by that class. It would never see what the activity posts. So I switch the declared type of cViewModel and swap the import. I keep the activity scope and the field name, so the rest of the fragment compiles unchanged, as long as RechargeOfferViewModel exposes the same members cViewModel uses.

That member compatibility is what I still need to check. I also need to confirm RechargeOfferViewModel can be built by the default factory, since RechargeOfferActivity constructs it with dataManager through ViewModelFactory. A test should pin down that a townhall response posted on the host activity's model is observed in MoreFragment.